The app still depends on the old Android Support Library (the v4/v7 packages). Those artifacts are no longer maintained and don't mix with current AndroidX-based libraries. The project should build and run on AndroidX with no change in behaviour, including in the streaming broadcast screen.

This activity imports GestureDetectorCompat from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Their AndroidX equivalents live in androidx.core.view and androidx.recyclerview.widget with the same class names and APIs. I'm only swapping imports; gesture handling and the list setup stay as they are. The same package mapping applies to RecyclerView and LinearLayoutManager across the other screens, along with Fragment, FragmentActivity, ActivityCompat, AppCompatActivity and ViewPager moving to their own AndroidX packages and TabLayout moving to the material package. Where other screens call Picasso.with(context), that becomes Picasso.get().

While touching this file, I'm also looking at the end-broadcast thread. It calls setPriority(MIN_PRIORITY) with an unqualified name. That compiles only through however MIN_PRIORITY happens to resolve in this scope, probably a static import or an inherited constant. Writing Thread.MIN_PRIORITY keeps the same value and no longer depends on that lookup. The Gradle dependencies and any jetifier settings still need a look.

There is no logic to unit-test here. A check should pin down that the project compiles against AndroidX, that the list and gesture detector still behave, and that ending a broadcast still runs endBroadcast on the low-priority thread.